The code that builds the button column in the `gui` window is hard to follow. The wrapper panel called `exitB` holds the Rules button, `ruleB` holds the Exit button, and the panel around the Refresh button is misspelled `refeshB`. Anyone editing this layout is likely to move or resize the wrong button. Please make each wrapper panel's name match the button it holds and fix the misspelling. The window must look exactly as it does now, with Exit above Rules in that column and the Start/Refresh column unchanged.

Right now the layout method wraps each button in a small white `JPanel`, 120 by 37, and stacks the panels in BoxLayout containers of 120 by 75. In the `exitRefresh` column, the panel named `ruleB` holds `exitButton` and goes in first. The panel named `exitB` holds `rulesButton` and goes in second. The column therefore shows Exit above Rules, but the names say the opposite. Next to that, `refeshB` wraps `refreshButton` and is added to `connectDisconnect` after `startRefresh`. It works, but the misspelling makes the name awkward to search for.

The obvious shortcut would be to leave the panels alone and only swap the two `exitRefresh.add` calls so the names read in a sensible order. That would flip the visible order to Rules above Exit, which I don't want. Instead I'll put `rulesButton` into `ruleB` and `exitButton` into `exitB`. Then I'll add `exitB` before `ruleB`, so Exit stays on top. I'll declare `ruleB` before `exitB` in the source, which has no effect on layout because only the order of the `add` calls matters. The background colour and the minimum, preferred and maximum sizes on each panel stay the same values, only now set under the correct name. Renaming `refeshB` to `refreshB` is a plain rename of a local, including its use in `connectDisconnect.add`.

These panels are probably locals of this one method. Still, I need to search the class for any other use of `refeshB`, `exitB` or `ruleB` before I'm sure nothing else needs updating. Nothing should change at runtime. A useful test would build the frame and check two things. First, the first child of `exitRefresh` should contain `exitButton` and the second should contain `rulesButton`. Second, `connectDisconnect` should still hold the Start panel followed by the Refresh panel, each at its 120 by 37 sizes.